The "My collection" test only proves that deleting works for a single kind of row. Only two collected articles are used, both picture types, and only one of them is ever deleted. Rows for articles with no picture or a single picture are never removed, and the list is never emptied. The test should collect one article of every display type. It should then delete one row of each type in turn, checking that the right row disappears and the count drops by one, that the deletions still hold when the page is reopened, and that the last remaining item can be removed too.

Today `collection()` stars two articles, n03 (type 2) and n05 (type 3), opens `MyCollectionActivity` and checks that they appear in order. It opens the first row, then presses `btn_dislike` on the n03 row and checks that only n05 remains, both on that screen and on a freshly started one. The collection list probably inflates a different row layout for each news type, and each layout has its own dislike button. If that is so, a broken handler or a wrong position lookup in the type 0 or type 1 layouts would go unnoticed, because only the type 2 button is ever exercised.

I also star n02 (type 0, no picture) and n01 (type 1, one picture), so all four types are in the list. The order check grows to include n02. I then walk an array of titles ordered by type: n02, n01, n03. For each one I find its row by `news_title`, click its dislike button, idle, and assert two things: the title is gone, and `l.getCount()` equals `3 - i`. The count check matters because checking the title alone would pass even if the adapter removed the clicked row plus a neighbour. I find rows by title rather than by a fixed child index, since positions shift after every deletion. Finding by title needs the row to be laid out, and four rows, one with a three-picture layout, may not fit the default screen height. So I put `@Config(qualifiers = "h1000dp")` on this test only, rather than scrolling or changing the shared helpers.

After the loop, a new `MyCollectionActivity` must show n05 and must not show n03 or n02, which proves the deletions were persisted and not just dropped from the adapter. As a final edge case I delete n05 from the original list and assert a count of 0. This covers removing the last remaining item, where an off-by-one or an empty-list refresh could fail. I skip an idle before that last count on purpose: removal should update the adapter count synchronously. The existing checks stay as they are: the duplicate-favourite toast "已经收藏过了" and opening the first row to its detail text.

Nothing else in this file needs to change beyond importing `org.robolectric.annotation.Config`. The shared `Screens` helpers are being reworked alongside this, so I still need to check that `row`, `shows` and `idle` behave the way this test assumes.